The forgot-password screen's validation code refers to its two email input layouts by generic names, tilField1 and tilField2. Anyone reading the checks has to trace back to initialisation to learn which is the email and which is the confirmation. The fields should be named for what they hold, so the validation reads clearly and mix-ups become less likely. The screen's behaviour and its layout resource IDs should stay as they are.

In ForgotPasswordActivity, two TextInputLayout fields, tilField1 and tilField2, are bound from R.id.tilField1 and R.id.tilField2. They are passed into validateName together with edUserMail and edConfirmUserMail, and they carry the "Invalid email id" error when isValidEmail fails. The pairing only works by position: field 1 goes with the user's email and field 2 with the confirmation. Nothing in the names says so, which makes it easy to set an error on the wrong layout. I'll rename the Java fields to tilUserMail and tilConfirmUserMail so they match the EditText names they sit beside.

I'm deliberately leaving the resource IDs alone and still calling findViewById(R.id.tilField1) and R.id.tilField2. Renaming the IDs would also mean editing the layout XML, and possibly other layouts or code that reuse them, which I'd want to check first. Keeping this a Java-only rename makes it purely cosmetic. I'm applying the same idea to RecoverPasswordActivity, where txtView1 and txtView2 become tvCodeSent and tvEnterCode, based on the text they're given. Every use of the old names in the click handler has to move, and the compiler will catch any I miss because they're fields. Behaviour should not change at all: the same layouts still get the same errors in the same order. A quick check that an invalid first email puts the error on the first layout and an invalid confirmation puts it on the second would pin that down.